The activity progress code still leans on the Kotlin runtime for its pair type, and it carries a Kotlin import that looks unused. The aim is for the summary, streak, maxima and goal computations to build against the project's own pair type instead. Session lists are already paired record-with-entries values. Everything these methods compute should stay exactly the same. This matters because the surrounding domain code is moving off the Kotlin runtime too, and every module that produces or consumes these session pairs has to agree on one pair type.

Right now ActivityProgress imports kotlin.Pair and reads session data through getFirst() and getSecond(). Each session is a pair whose first element is an ExerciseRecord and whose second is a List of ExerciseEntry values. The summary code casts these raw elements and pulls out records, timestamps, sessionSets and entry lists. A few other pairs go through the same accessors: the score history pairs searched for bestStandard, and the map keys in reps that become GoalEntry values. The file also imports kotlin.jvm.internal.PropertyReference1Impl, which I don't expect to be used anywhere in the class. I still need to check that nothing references it before I drop it.

The file sits in the unnamed package, and the neighbouring code is switching to a package-local Pair. WebSnapshotBuilder now imports unnamed.Pair and reads .first and .second as fields. If I remove the kotlin.Pair import here, every (Pair) cast and every Pair loop variable resolves to the same-package type with no other edits. The only source change left is the member access: getFirst() becomes first, and getSecond() becomes second. I prefer this to keeping kotlin.Pair in this one file. Mixing the two types would be worse than a compile problem. These methods take raw Iterables and cast each element to Pair, so a caller handing over one pair type while this file casts to the other would throw ClassCastException at runtime.

So the real edge case is agreement between producers and consumers. Whatever builds the sessions list, the history list behind bestStandard, and the keys of reps must build the package Pair. Those builders probably live in files I haven't converted yet, and I need to trace each one. I also want to confirm that the package Pair exposes first and second as plain fields with no logic hidden in accessors, so the direct reads behave the same as the old getters. The null handling doesn't change. pair2 is still null-checked before bestStandard.put. The eventTimestampMs fallback to timestampMs and the null-meters fallback to 0.0 stay as they are.

The control flow needs no changes. The running maximum is still seeded from the first session's filtered sum and then compared against each later session. The peak sessionSets search and the logBlocks total still walk the same iterators. The grade-history scan still stops at the first entry whose second value is greater than r. Only the way each element is read changes, so the behaviour should stay identical.

Other modules are moving the same way. BinarySearchUtil and KindComparator are replacing CollectionsKt and MapsKt calls with project helpers. KindComparator now casts to a different pair-like record type for the leaderboard ordering. That file isn't using this Pair, so I shouldn't assume the two are interchangeable. I'll leave it to its own conversion.

For tests, I want a summary built from a few sessions with known entries. It should pin down the maximum filtered distance per session, totalSets and totalReps from counted entries, the peak sessionSets, the summed log blocks, and the dates taken from eventTimestampMs with its fallback. Another case should cover the bestStandard lookup, where the first history pair above the rep count wins, and the GoalEntry values built from the reps keys. Finally, an integration-level check should feed sessions from the real producer into these methods, so a leftover kotlin.Pair anywhere shows up as a cast failure instead of slipping through.